The genealogy map manager does not build against the real libraries. It binds the marker info layout through a data-binding call named `l.a`, which is unclear and is not the library's public API. It also expects marker payloads and detail arguments to be a `GenealogyResultModel`, while the rest of the map code works with `GenealogyModel`. So tapping a genealogy marker should show its info window and open its detail page, with the title, volume and page count filled in. This file, like the other adapter and binding code, should use the standard public names so the project compiles and stays maintainable.

Right now `createInfoView` inflates `item_marker_layout` and then casts the result of `android.databinding.l.a(v)` to `ItemMarkerLayoutBinding`. The name `l.a` is unclear and does not match the data-binding library's public entry point, which is `DataBindingUtil.bind`. The generated `ItemMarkerLayoutBinding` class calls `DataBindingUtil` itself, so I can use `DataBindingUtil.bind(v)` here and keep the cast. The other adapter items are moving from `l.a` and the odd flexibleadapter names in the same way, so this file should match them. I could call the generated `ItemMarkerLayoutBinding.bind(v)` or `inflate` instead. I keep `View.inflate` plus `DataBindingUtil.bind` because it is the smallest change and leaves the inflation path as it is.

The second problem is the model type. The marker click handler reads the marker's serializable extra and only builds a window when it is an instance of `GenealogyResultModel`. `createInfoView` and `openDetail` take that type too. `GenealogyModel` is already imported and is probably what the markers carry. If so, the `instanceof` check never matches and no info window opens. I switch the check, the cast and both helper signatures to `GenealogyModel`, and update the comment to match. The getters used, `getGenealogyName` and `get_key`, need to exist on `GenealogyModel`, and I should confirm that. I should also check whether any other code still hands a `GenealogyResultModel` to this manager.

Some behaviour stays the same. A null payload returns false before the type check. The handler still returns false in every case. The info window still uses the marker position and the size of `ic_genealogy_marker`. A test should pin down three things. A marker carrying a `GenealogyModel` produces an info view whose `titleView` shows the genealogy name and whose empty volume or page count shows "0". A marker with a null or foreign payload opens nothing. `openDetail` puts `gcKey` and `title` into the intent for `GenealogyDetailActivity`.